If the common dialog opens before the cached dialog and button background images have finished loading, its background and OK button lose the look set in the layout and end up with no background. Until the cached images are available, the dialog should keep the layout's own backgrounds, and the cached images should still be applied once they exist.

Right now CommonDialog sets backgroundView and okButton backgrounds from ResourceCache.dialogBgDrawable and ResourceCache.buttonBgDrawable twice: once in the constructor and again in show(). show() does this so that a replaced cache entry appears the next time the dialog opens. Neither place checks whether the cache entries are populated. If the images have not loaded yet, the fields are probably null. Passing null to setBackgroundDrawable clears the background that came from the layout XML, so the dialog and button come up bare.

I'll move the assignment into one private helper, called from both the constructor and show(). The helper applies each drawable only when it is non-null. The two are checked separately, so a loaded dialog background is still used even if the button image is missing, and the reverse. I'm keeping the reapply on every show() instead of a one-time constructor set, because that reapply is what lets a later-loaded or replaced image take effect. The comment in show() should say that the layout's backgrounds stay until the images load.

A test should cover three cases. First, with both cache fields null, the views keep their layout backgrounds after construction and after show(). Second, when the cache is filled afterwards, the next show() applies the new drawables. Third, when only one cache field is set, only that view's background changes.